The film details screen has three problems. The subtitle download reads the wrong field of the subtitles record, so the button can be hidden or point at the wrong thing; it should use the record's srt link. The download button is created with no content, so it probably renders as an empty control; it should show proper button content. The cover on this screen still comes from the old standalone cover component, while the rest of the film screen now uses the shared widget set. The cover should come from there too, keeping its current size and aspect ratio in both layouts.

Both cover branches in FilmDetailsContent call CoverImageKt.CoverImage. The wide branch uses size 220, the narrow branch uses 160 with a horizontal-center alignment, and both use the 0.6666667 aspect factor and 18 as the third argument. Sibling code has moved to app.ui.widgets.ComposeWidgetsKt. FilmTagsContent now calls ComposeWidgetsKt.IconText, and FilmScreenKt renders the header image through ComposeWidgetsKt.CoverImage. So this file should use the matching thumbnail composable from that class, and the components.CoverImageKt import goes away. I keep the modifiers and the changed masks (432 and 384) exactly as they are, so sizing and recomposition behaviour don't move. Only the called composable changes.

The subtitle section reads subtitles.url. The data model probably exposes the subtitle link as srt, so I read that field instead. I keep the existing null check on it: with no link, the empty branch still opens and closes its own group and no button appears. With a link, SubtitleTask(context, film, url, 1) is remembered via composer.H/c0 exactly as now. The h1_2.d call currently passes null for its content slot, so the button has nothing inside it. I pass FilmScreenKt.placeholderLambda there, and I need to check that this lambda really is the intended button content and is visible from this class. I can't call ComposeWidgetsKt.CoverImage for the thumbnail, because that one takes a different argument shape (url, modifier, 30, 0.35f).

A test should pin down three things. First, a subtitles record with a null srt shows no download button. Second, a non-null srt reaches SubtitleTask unchanged. Third, the button renders content. The cover should still measure 220 wide and 160 narrow at the same ratio.